The favorites view models still point at the old effect model class, `UserLightEffect`, and at the project's own `EventBus` wrapper. The shared code has moved to `Effect`, and events should go through the greenrobot `EventBus` directly. These include `GELSFavoritesViewModel`, along with the CCT, colour-picker and all-favorites models. Until they follow, these screens fall out of step with the rest of the app. The goal is for them to work with the new model and the standard event bus. Filtering, conversion and loading of favorites must behave exactly as they do now.

Today `GELSFavoritesViewModel` builds and returns `MutableList<UserLightEffect>` in three places. `getTypeFavoritesData` filters by mac first and by groupId second, and falls back to a null-mac device filter when groupId is -1. `setFavoritesToEffects` copies each `UserLightFavorites` into a fresh effect object and skips type 0 colour favourites. `getAllFavoritesData` reads type 6 from either the effect source or the favorites source. The file also imports `EventBus` from `unnamed` while already taking `Subscribe` and `ThreadMode` from greenrobot. It probably posts or registers through that wrapper.

I want a pure type rename plus an import swap, not a new adapter layer or typealias. The sibling view models (Cct, ColorPicker, AllFavorites) need the same edit. A typealias from `UserLightEffect` to `Effect` would only cover the Kotlin files and would leave the Java ones split. Switching `EventBus` to `org.greenrobot.eventbus.EventBus` matches the annotation imports already in use.

Other places need a look. `DataSyncUtils2.getUserLightEffect` has to hand back `Effect` lists, or the assignments here won't compile. `FavoriteViewModel.filterDeviceEffect` and the group filter have to take and return `Effect`. `Effect` must still offer the fields set here (`id`, `userEmail`, `oldColorEffect` and the rest). Any adapters and fragments that consume these lists probably need the same rename. The calls on the greenrobot bus should match what the wrapper offered, and that needs checking at each call site.

Behaviour must not move, and tests should pin that down. For type 6 in the GELS model, a given mac should win over groupId, and no mac with groupId -1 should give the global list. Type 0 favourites should be dropped, and the remaining entries should keep their copied fields. A refresh event posted on the greenrobot bus should still reach the `@Subscribe` handler.